The list adapters extend their base adapters raw, so convert receives a plain Object and the compiler never checks the item type. ActionAdapter should declare that it holds ActionInfo items, so the row type is stated and checked rather than only commented.

Right now ActionAdapter extends the raw BaseItemDraggableAdapter, and its convert override takes (BaseViewHolder, Object). It casts the Object to ActionInfo and then reads index and the acted flag to pick an icon. Its comment admits that any other item type throws ClassCastException at that cast. The fix is to parameterize the superclass as BaseItemDraggableAdapter<ActionInfo, BaseViewHolder> and narrow convert's parameter to ActionInfo. The superclass has to change together with the override, or the narrowed override no longer overrides anything. I'm not suppressing the raw-type warnings, because that leaves the hole open.

I'm doing the same for ActionGroupAdapter with String and ProgrameMusicAdapter with IndexedName, so the adapters stay consistent. The explicit cast in convert is now redundant and could be dropped later. The constructor and its List argument probably still need a look, since they may pass an untyped list. Callers building the data lists probably need checking too. A test should confirm that an ActionInfo list still renders the right icon for each index and acted value.